Saving screen state for styled text (kind 12, the text plus its style value) and for kind 15 fails. The scope that `ScreenLambda` hands to the nested saver does not have the type that saver expects. Both should save like the other kinds, so state survives recreation.

In `ScreenLambda`, `first` is the scope the save call receives. `second` is the value being saved. Kind 12 stores `value.a` plus the result of `n0_2.a` on a `j3.p_2` built from `value.b`, using saver `j3.s_2.c`. Kind 15 does the same with an `r_2` from `value.a` and saver `j3.s_2.f`, plus `value.b`. In both kinds the scope goes to `n0_2.a` cast as `v1.a_2`. That type probably does not match the Compose `SaverScope` that `n0_2.a` expects, so these two nested saves break while the rest of the lambda is fine.

The fix is to cast `first` to `androidx.compose.runtime.saveable.SaverScope` in both places. Changing `n0_2.a` to accept `v1.a_2` would be the other option, but other callers probably pass a real `SaverScope`, so the cast is the smaller fix. Kinds 13, 14 and 16 never touch `first` and stay as they are. A test should save a kind 12 value and a kind 15 value and check that each two-element list comes back with the nested style or `r_2` entry filled in.